The activity injectors still expect a DispatchingAndroidInjector typed to the support-library Fragment, and they hand it to BaseActivity through a fragment-specific injection helper. The base activity now takes a general Android injector keyed on Object, so these injectors no longer line up with it. BookReaderActivity and its sibling activities need injectors that match the new base contract, with no dependency on the old support Fragment type, so the project builds and injection keeps working.

Right now BookReaderActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, where Fragment is android.support.v4.app.Fragment. Both the constructor and the static create factory take that type. In injectMembers it calls BaseActivity_MembersInjector.injectFragmentInjector and then injectPresenter, calling get() on each provider every time. The base activity has moved to a single injector keyed on Object, and its injector helper is now called injectAndroidInjector. That leaves this class pointing at a helper name and a generic type that no longer match, which is what has to be fixed.

The fix is to use DispatchingAndroidInjector<Object> everywhere the provider type shows up, meaning the field, the constructor and create. injectMembers then calls injectAndroidInjector, and the support Fragment import can go. I could rename fragmentInjectorProvider, since it is no longer about fragments only. But that would touch every constructor parameter and create call for nothing, so I'm keeping the name. The presenter wiring does not change, and get() is still called once per injectMembers, so nothing changes in how presenters are scoped.

Main, Login, PopupWeb and BookDetail need the same edit, and every other activity injector built on BaseActivity probably does too. The component or module that supplies the dispatching injector still needs a look, to confirm it now binds the Object-keyed type. A test should inject a BookReaderActivity and check that the base activity gets the Object-typed injector and that the presenter is set.